In the Compose lambda adapter, the branch 0 constructor stores its zero-argument click action in the `content` field, which is typed as a three-argument function. Whether or not the compiler lets this through, `content` ends up holding something of the wrong shape, and `invoke` has to cast it back. Branch 0 should keep its action in a properly typed place, and `content` should hold only real content slots.

Right now the branch 0 constructor puts the vector into `arg0` and the modifier into `arg1`, then assigns the `Function0` action to `content`, a field declared as `Function3`. In `invoke`, case 0 gets it back with `(Function0)content`. So one field carries two unrelated function types depending on `branch`. That is either a type error or a cast that can only go wrong at runtime, and it makes `content` unreliable for anyone who reads it as a `Function3`. The branch 1 constructor uses `content` for its real slot, so the field genuinely means different things per branch.

I could widen `content` to `Object` and cast in both branches, but that spreads the looseness further. Instead I'll add a private final `Function0` field just for the branch 0 action. Branch 0 sets `content` to null, and the other constructor sets the new field to null, so both finals are assigned on every path. Case 0 in `invoke` then reads the typed field with no cast. Because `content` is public, I should probably check whether any callers read it on branch 0 adapters. A test should pin down that branch 0 invokes the supplied action, and that branch 1 still passes its slot through `content`.